The settings screen's view binding exposes its rows under single-letter field names. The only way to tell which letter is which row is a comment in the binding class. Reading the settings activity therefore means constantly checking that key. It is easy to attach a listener or a visibility rule to the wrong row, and a reviewer is unlikely to notice. I'd like every settings row, the back button, the weather switch and the two value labels to have names that say what they are. The screen should behave exactly as it does now.

Right now the settings activity uses the binding only through letters. The label `m` shows the language name chosen from `b_2.s` codes. The label `n` shows the theme, both when the saved theme is read and when a choice is made in the theme dialog. `c` closes the screen for timers, `d` opens a language screen, and `f` opens reminders, with its visibility depending on `isLang`. `l` opens the privacy policy, `k` shows the theme dialog and `j` goes back. `i` opens the widget how-to. `h` is the rate row, shown or hidden by `s`. `e` is feedback, `b` is the weather switch backed by the "Weather" preference, and `g` shares. The binding's doc comment is the only thing tying those letters to rows.

The problem is only with names, but it has a real cost. `h` and `i` sit next to each other, and so do `e` and `f`. Each is a plain `View`, so the compiler can't catch a mix-up. A listener wired to the wrong row would build fine and only show up when someone tapped it. The view IDs behind the fields already have clear names, such as `settings_weather` and `settings_rate`. Only the Kotlin-facing names are unclear.

I could leave the binding alone and create descriptive local aliases in the activity, or add comments beside each use. Either approach copies the mapping into a second place that can drift from the first. Any other code using the binding would still see letters. I'd rather rename the public fields in the binding class itself and update every use in the activity.

For naming, I'll follow the fields the binding already has, `alarmMaxReminderHolder` and `snoozeHolder`. That gives a `...Holder` suffix for clickable rows and a `...Value` suffix for the two text labels. The two fields that aren't rows get `backButton` and `weatherSwitch`. Each name mirrors its view ID, so the doc comment can shrink to a short note. One detail still needs mentioning there: the widget row is the widget how-to.

Behaviour must not change. The field types stay the same (`CompoundButton`, `View`, `TextView`), and every access keeps the `binding?.` safe call. The only real risk is mapping a letter to the wrong new name during the rename. So I'll check each field against its `findViewById` ID rather than against the old comment. I'll pay most attention to the conditional ones: reminders depends on `isLang`, rate depends on `s`, and the two labels are set in several places, including inside `SetTheme`.

Because the old fields are removed, any remaining reference to them fails to compile. That makes the build the first check. Other files that use this binding still need a look, since any that do will need the same update. Beyond compiling, a UI test should pin down the mapping. Tapping privacy should open `ActivityPrivacyPolicy`, widget should open `ActivityWidget`, and reminders should open `ReminderActivity` when it is visible. The theme label should show the saved theme. The weather switch should reflect the stored preference and write it back when toggled.